The range summary in the progress chart code is hard to follow. The running totals used to work out the range pace have names that say nothing about what they hold: one holds summed distance and is called a "count", the other holds summed duration and is called "temp". In the duration view, the formatted total time is kept in a variable named as if it were a distance. This makes the pace math easy to misread and easy to break. Behaviour should stay exactly the same, and the code should say plainly what each value means.

In the chart-building method, when showType is showPace, each bar's distance (after any yards conversion) is added to paceCount, and each bar's getData3() is added to paceTemp. When no bar is selected, the range pace is calculatePacePer100(paceCount, paceTemp). So paceCount is really a total distance and paceTemp is really a total duration. The existing comment already says that range pace comes from summed distance and summed duration, but the names say otherwise. Someone reading only the names could easily swap the arguments or treat paceCount as a bar count. In the showDuration branch, formatTimeRounded(total) is stored in distanceAll, which is also misleading.

I'll rename paceCount to rangeDistance, paceTemp to rangeDuration, and distanceAll to durationText. I'm not reworking the accumulation or moving the pace math into a helper. The goal is readability with zero change in behaviour, and a pure rename keeps the review trivial. Every operation stays the same: the additions, the split on a space, the title text, and the argument order into calculatePacePer100. One oddity stays as it is. The per-bar pace uses getData4() as its duration, while the range sum uses getData3(). I'm not changing either one in this pass, but it probably deserves its own look.

All three variables are locals in this one method, so nothing outside it needs to change. A test should pin down that, with no bar selected in pace mode, the displayed pace equals the pace computed from total distance over total duration, and not the average of the per-bar paces. It should also check that duration mode still splits the formatted time into the value and the "Duration" title suffix.